/SiteClick currently redirects to whatever URL it is given. It should redirect only to a site that is one of the current category's "My links" sites, and send any other URL to "/". Links leaving the search page should point only where the category actually links.

Right now the /SiteClick branch in SearchPageHandler logs the click and then calls res.sendRedirect(url) whenever url is non-null. The only check is that url is present. The else branch is what the existing test sees as a redirect to "/" when no parameters are given. I want the redirect to also require that url belongs to the category's sites. So I'll add a helper that walks site_profile.getSiteOrder() for the user's profile of cat_id and compares each NamedSite's url. If the user profile lacks an entry for a key, it falls back to the folder profile from cat.getProfile(), which probably mirrors how the search page renders those links. I match on url rather than name because name is just a display label. The helper returns false when cat or the site profile is null.

The logging is left as it is. Only the redirect changes, and I'll update the comment to match. The test needs to add Espresso through /DoRelatedSites first, so it is a real category site. Then the click should still redirect and be logged. A URL not in the list (tea instead of espresso) should land on "/".